The memory snapshot writer can only be used from inside its own package, and it always writes a snapshot with no use case. Every object counts as outside the use case, the per-class use-case counts are zero, and the header always says there is no use case. Tests that need a use-case snapshot, such as the allocation-points fixture, write the file format by hand, and that text can drift from what the product actually produces. Other code should be able to build a snapshot of chosen objects, mark some of them as in the use case, and get correct counts and header flags.

Today JphWriter is a package-private class. It streams object, ref, root and frame lines to a temporary body file and keeps per-class counts in a two-element array: instance count and total size. Each object line ends with a fixed "0 0" before the trace number, the class lines in the header end with four zeros, and finish always writes has_use_case=false. That is right for an imported heap dump, where nothing belongs to a use case. It cannot describe a snapshot in which some objects were allocated during the use case. The second of those fixed fields on the object line is the use-case flag, and the two class columns after count and size hold the use-case count and size.

The test fixture shows the need. It wants six demo.Item objects, five of them in the use case, and it currently writes the header, class line, frames and objects as a literal string. The class line "6 96 5 80 0 0" is computed by hand, so it would go stale if the format changed. I want that fixture to go through the writer. So the constructor, root, frames, finish and an object method that takes a use-case flag need to be public. The class itself must be public too, because the test lives in another package.

For the flag, I am adding an overload of object with a trailing inUseCase boolean, and I am keeping the existing four-argument object as a package-private method that delegates with false. That way the heap-dump importer keeps calling what it calls now, with no edits. I considered a separate call to mark an object as in the use case after writing it, but the object line has already been streamed to the body file by then, so the flag has to be known when the line is written. A constructor-wide switch would not work either, because one snapshot mixes objects inside and outside the use case.

Inside object, the line's use-case field becomes 1 or 0 from the flag. The counts array grows to four longs, and the third and fourth entries accumulate count and size only for use-case objects. The writer also remembers whether any use-case object was seen, and finish writes has_use_case from that instead of a constant false. The class line then emits count, size, use-case count and use-case size, followed by the two remaining zeros. The ref method and the rest of the header fields stay as they are.

The edge case that matters is the import path. When no object has the flag set, the use-case field is 0, the extra counts stay 0, and has_use_case is false. That matches what the writer produced before, so imported dumps should be byte-for-byte unaffected. A snapshot whose only use-case objects share a class with non-use-case ones is handled too, because the counts are kept per class and added up per object.

A test should pin down that the fixture built with the writer loads and gives the same allocation-points results as the hand-written file did. That means three use-case objects under Main.fill at line 12, two under Main.load at line 20, and the sixth object excluded from the use case. It should also check that the written file has has_use_case=true and the class line "demo.Item 6 96 5 80 0 0". Separately, it is worth checking that a snapshot written only through the old four-argument method still reports no use case and zero use-case counts.